In the full-screen image viewer, two things go wrong. If a hidden file can't be decoded as a picture, the viewer crashes when it tries to report the failure, instead of telling the user why the page is empty. And after a configuration change, the screen should redisplay the image the user is actually looking at. Today it can pick up a neighbouring page that the pager prepared ahead of time.

Right now instantiateItem sets currentImage = position every time it builds a page. The ViewPager builds the neighbouring pages in advance, so currentImage ends up holding whichever page was inflated last, not the one on screen. Code that redisplays the current image on a configuration change therefore works from the wrong index. The viewer's view for the shown page (imgView) probably has the same problem and still needs checking. I'll drop the assignment from instantiateItem and override setPrimaryItem, which the pager calls for the page actually shown. There I record the position and pull the PhotoView out of the page object. I prefer this to reading pager.getCurrentItem() at the moment of use, because it also hands me the exact view.

The crash comes from onLoadingFailed calling failReason.getCause().toString(). For a decoding failure, the image loader gives no cause, only a type, so this throws a NullPointerException. The toast should show the cause when there is one and otherwise fall back to failReason.getType(). A test should hide a file that isn't an image, swipe to it, and expect a toast reading DECODING_ERROR. It should then trigger a configuration change on that screen and check that the shown image is redisplayed without error.